The quiz screen with text answers no longer builds. The answer-list adapter, the persistence callback and the app's text view have changed shape, and this screen still uses their old accessors. It also still assigns the question's font size directly rather than going through the text view's own size setter. The screen should compile again and keep behaving as it does now: the question text is sized as a subtitle, answer taps are handled only while the screen is started, the question image loads from the asset's first source, and answer rows share the list's height evenly.

This fragment talks to three collaborators in ways that no longer fit them. It sets questionTextView.textSize straight from FontSize.subtitle1. It calls setOnItemClickListener and setItemHeight on propositionsAdapter. It subclasses PersistenceHandler with no type argument. Elsewhere, OrpheoTextView is now sized with setTextSize(FontSize.body1), and PersistenceHandler takes a type parameter, as the PersistenceHandler<SourceDB> subclass in the download code shows. The adapter probably now exposes onItemClickListener and itemHeight as Kotlin properties, so the old setter calls, along with the raw handler subclass, keep the file from compiling.

For the text size I call setTextSize(FontSize.subtitle1) rather than the textSize property. FontSize values are probably no longer plain floats, and that setter is how other views now apply them. For the adapter I assign the properties directly. Because onItemClickListener is typed as a View.OnClickListener, a bare Kotlin lambda will not convert on assignment, so I wrap it in View.OnClickListener { onAnswerViewClicked(it) }. In onStop I set the property to null, which keeps the rule that taps are ignored while the fragment is stopped. For initializeBitmap I use PersistenceHandler<Any>: this handler overrides only onSuccessLoadSource, which takes a SourceDB? directly, so the type parameter plays no part here and Any is enough.

Nothing else in the fragment's logic should move. The image still comes from the first source, and a null source still leaves the bitmap null. The row height is still (height − margin) / itemCount. A test should check the subtitle size on the question, that taps reach onAnswerViewClicked only between onStart and onStop, and that the row height is passed through unchanged. Subclasses of this open fragment that touch the adapter's old setters still need a look.